The Go Premium banderol in the file commander promotion ignores a configured white color. When the background or text color is set to "ffffff", the parsed value is treated as "no color", so white is silently dropped and the default stays. Opaque white should be applied like any other valid hex color, while a null or unparsable value should still leave the defaults untouched.

Right now banderolBackgroundColor and banderolTextColor are parsed as base-16 integers, and then full alpha is forced over the RGB bits. The value -1 doubles as the "no color" sentinel: it is the initial value, and a parse failure leaves it in place. The trouble is that opaque white, 0xFFFFFFFF, is exactly -1 as an int. So "ffffff" makes it through parsing and then gets skipped by the `!= -1` guard. The comment above the code even admits that white is never applied. The same thing happens to the text color.

I could pick a different sentinel, since forcing alpha means no parsed value lacks a full alpha byte, so a value like 0 is never produced. A separate boolean per color that is set only after parsing succeeds is the clean choice. It keeps the current behaviour for null or non-hex strings, since the exception skips the assignment, and it lets every parsed value through, white included. I'll update the comments to match. A test should check three cases: "ffffff" ends up as the root background and as the text color on both goPremiumText and actionText, a null or garbage string leaves the views unchanged, and an ordinary value like "ff8000" still applies as 0xFFFF8000.